Command result codes such as 30000, 30001 and 30002 are scattered as bare integers across the app and the cmd902 library. Success, failure and timeout should be referred to by meaningful shared names, so callers read clearly and cannot drift from the values the command layer produces.

In CameraListFragment, the callback of getDeviceCloudStorageWorkModel compares the code against literal 30000 to decide whether to push the work mode. It checks 30002 to avoid marking the mode as issued, so it can be retried later. The only thing that ties these numbers to "success" and "timeout" is a nearby comment. The command classes (CmdP2P, CmdMirror, CmdDeviceBindConfig, CmdDeviceStatus) resume their continuations with the same raw numbers. So producer and consumer agree only by convention.

I'll route every site through the named constants in CmdConstant.Result. That means SUCCESS, FAILED and TIMEOUT, with values matching the old literals. Behaviour must stay identical. Here that means the "domestic" check still requires SUCCESS, and any code other than TIMEOUT that does not lead to a push still gets marked issued. I could add a sealed result type instead, but that would change every callback signature. Constants keep the Int contract. Other callers to update include ObsWebActivity, SubHelper and AddDeviceViewModel. When-branches do not need compile-time constants, so these need not be const val. A test should confirm the constant values equal the old codes and that the timeout path still skips putIssuedWorkMode.